The big two-column todo widget shows duplicated or stale entries in its four quadrants. When a quadrant's cached list is empty or shorter than the requested item, the widget reloads todos from the loader. The new results are appended after whatever was already there, so old entries linger ahead of the fresh ones and repeat on each refresh. After a refresh, each quadrant should show only the current todos.

In `BigTwoWidget`, each of the four quadrants has an else branch that runs when its cached list is empty or shorter than `item`. That branch refills the list from `WidgetTodoLoader`. When `showPlanDate == 1` it uses the today lists, with Type1 for urgent-important and Type0, Type3 and Type2 for the other quadrants, and it may filter on `isShowFinished`. The existing comment says outright that `addAll` appends, so entries already present stay and the new ones follow them. That is the bug. A list that is merely shorter than `item` is not empty, so its leftover entries stay at the front and the reload stacks duplicates behind them. The lists are probably static companion fields on the services (`urgentImportantTodos`, `urgentNotImportantTodos`, and `items` on the two not-urgent services), so they outlive a single update.

The fix is to clear the relevant service list at the start of each refill branch, before the showPlanDate split. That way both the today path and the other path start empty. I prefer this to swapping `addAll` for assignment because each quadrant has several `addAll` call sites, and these fields are probably read by the list factories, so the list object should stay the same and only be emptied. I also need to update the misleading comment to match. A test should seed a quadrant's list with stale entries shorter than `item`, trigger the update, and assert the list equals just the loader output, for all four quadrants and both plan-date modes.